The live screen and its chat, course and evaluation panels react to any "MyLive" broadcast, including ones sent by other apps on the device. Another app can replace the current live's details, such as its share link. Only the app's own push updates should be acted on.

Right now `MessageActivity` registers `liveBroadcase` for "MyLive" with a bare `IntentFilter`, and sends its own "MyLive" updates with a plain `sendBroadcast`. The senders in `MyReceiver` and `BaseYActivity` and the receivers in the fragments `LiveChatFragment`, `LiveCourseFragment` and `EvaluationFragment` do the same. Nothing limits who may send or who may receive, so an outside intent with a `Flag` and a `JPushResponse` extra is handled like a real push.

I will protect both sides with one app permission, `com.meldano.educationapp.Manifest.permission.JPUSH_MESSAGE`. Every register call passes it as the broadcast permission, and every send passes it as the receiver permission. `setPackage` alone would only limit who receives, not who sends. `LocalBroadcastManager` would mean reworking the manifest-driven `MyReceiver` path. The permission still has to be declared and requested in the manifest, and its protection level needs a look. The unregister branches stay as they are. The test should have another app send "MyLive" with flag 20003 and a foreign `JPushResponse`. The share button should still carry the original push's link.